The test class comments open with labels like "Job 17" and "Job 44". These labels mean nothing to someone reading the test alone. The comments should instead describe the behaviour covered in plain words, so each test reads on its own without an outside numbering.

The Javadoc on this phone test class starts with "Job 17 on the phone:" and then describes the file sheet. That covers details, rename, copy into a new folder with a non-empty name, move, delete, multi-select delete, and the opened document that, moved over a same-named file, stays on Recent while the screen may turn as the move asks. The same kind of numbered lead-in appears in the other test comments being touched: Job 14 for the local and cloud Recent pages, and Job 44 for the phone, desk and tablet text readers. A reader of one file has nothing to map those numbers to, so I drop them and start with "On the phone" instead.

I keep the rest of the sentence word for word and only re-wrap the lines to the same width. This is purely a documentation edit. No test behaviour changes, so there is nothing new to test beyond the suite still compiling and passing. I also need to search the remaining test comments for any leftover "Job" prefixes so the wording stays consistent.